The rule settings screen misbehaves whenever a network call goes wrong. If a request fails outright, nothing happens: any loading dialog stays up and the user gets no feedback. If the server returns something that isn't valid JSON, or JSON without the expected fields, the screen can crash. Also, when a save or delete is rejected by the server, its explanatory message is never shown; the user only sees a message on success. I want failures reported to the user with a "network request failed" toast and the dialog dismissed, and I want server messages shown whether the operation succeeded or not.

Three requests on this screen go through okhttp's enqueue, and each one posts its result to mHandler. One loads the rule list as a RuleEditM (what = 2), and two others return a generic JSONObject (what = 3 and what = 4). In every onFailure callback the body is empty, so a dropped connection just does nothing. If a loading dialog was shown, it stays up, and the user doesn't know why. In onResponse the body string goes straight into JSONObject.parseObject. Garbage like an HTML error page probably throws inside the callback. An empty body probably yields null, which the handler then dereferences via ruleEditM.isStatus() or jsonObject.getBoolean("status"). getBoolean returns a Boolean, so a missing "status" key unboxes null into a primitive and crashes too.

My plan is one failure path the whole screen shares. I'll give the handler a case 1 that calls hideDialog() and shows a "网络请求失败" toast through LUtils.showToask. Every onFailure will send that empty message. In onResponse I'll check the body with JSONObject.isValid before parsing, and pass null as msg.obj if it isn't valid. The handler cases then check for null and forward to case 1. This keeps the parsing threads free of UI logic, so the toast and dialog handling live in one place on the main thread. I could catch exceptions around parseObject instead, but an isValid check plus a null sentinel is clearer, and it reuses the message channel that already exists.

For cases 3 and 4 I'll switch to getBooleanValue("status"), which treats a missing key as false instead of throwing. I'll also move the message toast outside the status check, so the server's explanation shows on failure as well as on success. httRuleEdit() still runs only when status is true. If "message" is absent, getString returns null and the toast gets a null string. I should check how LUtils.showToask handles that, because I'm not sure it handles it cleanly. Case 4 has no hideDialog call, and that stays as it is. Whatever dialog it used is still dismissed only through the null path that forwards to case 1.

Some edge cases to note. Case 2 forwarding to case 1 means a malformed list response hides the dialog, even though case 2 itself never calls hideDialog. That is probably fine, and hideDialog should tolerate being called when nothing is showing, but I'll confirm that. response.body().string() can still throw IOException in onResponse. The signature already declares it, and okhttp handles it, but no message gets posted in that case, so this path remains uncovered. Non-2xx responses with valid JSON flow through normally, which is what I want.

For tests, I want a mocked server to cover these cases. A connection failure should produce the failure toast and a dismissed dialog. A non-JSON body, for each of the three endpoints, should do the same with no crash. A JSON body with status false should show its message and skip the reload. Status true should show the message and trigger httRuleEdit. A body missing "status" should be treated as false.